In PermissionDeniedStatementImpl, the two hint methods, getDeniedHint and getNeverHint, take their PermissionGroup argument under the name "eInner". That name tells a reader nothing about what it holds. Every branch compares it against a PermissionGroup constant, so a reader has to look at the type to work out that it is the permission group being described. The parameter should be renamed in both methods to something that plainly says it is the permission group. This is a readability cleanup only: the text and bold styling of each hint must stay exactly as they are.

PermissionDeniedStatementImpl implements PermissionDeniedStatement and has two methods, getDeniedHint and getNeverHint. Each takes a PermissionGroup and builds a SpannableStringBuilder for that group. getDeniedHint has branches for CAMERA, STORAGE, LOCATION, PHONE and MICROPHONE. In each branch the permission name is appended in bold through AndroidX.getSpan with a new StyleSpan(Typeface.BOLD), and then a plain sentence is appended saying what stops working. getNeverHint has branches for CAMERA, STORAGE and SMS. There the order is reversed: the reason text comes first and the bold permission name comes after it. Both methods call their parameter "eInner". Why it has that name is unclear, and it does not describe the value. Each method compares it with == several times, so the unclear name shows up in every branch condition.

I will rename the parameter to "group" in both methods. That matches the type and the way the value is used. The rename goes in the two signatures and in every comparison in the if / else if chains, and nothing else changes. I considered turning the chains into a switch on the enum or a lookup table while I am in here. I am leaving the structure alone because this task is only about clarity. Restructuring would make the change harder to review, and it could reorder segments or lose a span without anyone noticing. The branch bodies keep their current behaviour, including the comment about giving each styled segment its own StyleSpan instance.

In Java the name of a parameter in an overriding method does not have to match the name in the interface. So PermissionDeniedStatement does not have to change for this to compile. I still want to check what the interface calls the parameter. If it uses a different name, I may align it for consistency, but that is optional. Callers pass the argument by position, so no call site is affected. Since the class is final and package-private, nothing outside the package can depend on it directly anyway.

I need to check edge cases around the final fall-through in each method, after the last else if. I don't have that part of the code in front of me, so I will confirm it only returns a value or a default and does not refer to the old name. If it does, it needs the same rename. A missed occurrence would fail to compile, so the build will catch it rather than letting it slip through. I will also check that no local variable inside the methods is already named group. Only builder and str appear in the branches, so a clash is unlikely.

Behaviour does not change, but a test is still useful to pin down the output the rename must keep. For each handled group, the test should check the exact text of each hint. It should also check where the bold StyleSpan sits, for example that "相机权限" is bold in both the CAMERA denied hint and the CAMERA never hint. For groups a method does not handle, the test should assert whatever that method currently returns, so the fall-through is covered as well.